The certification detail screen and its pieces use placeholder names that hide what they do. The two document buttons are called "first" and "second" PDF, although one opens the LKU document and the other opens the certificate. The view model's profile field is called `product`. The exam info has a `primaryProduct` alias that only repeats `productType`. Anyone reading the screen or its layout bindings has to trace through to learn what each piece means. Rename these to describe their purpose, and keep the behaviour the same: the same documents open and the same text shows.

Today the detail certification binding has two click listeners with positions 1 and 2. In `onItemClick` they call `openFirstPdf` and `openSecondPdf` on the view model. Those methods forward to the navigator, and the activity starts `PdfActivity` with value 1 or 2 to pick the document. The binding also fills `thirdTextView` from `getPrimaryProduct()` on `ExamInfo`, and that getter only returns `productType`. The view model keeps the stored profile from `hawkHelper.profile` in a field named `product`, and reads it for `companyType`. None of these names is wrong in what it does. They just describe position or a guess at meaning instead of intent, so each one sends the reader to another file.

I'll rename the navigator contract in `DetailCertificationView` to `openLkuPdf` and `openCertificatePdf`. The activity implements that interface, so it follows, and so do the view model's forwarding methods. The binding implementation calls the view model directly, so its two click branches and the comment above the listener setup must use the new names too. Otherwise the build breaks. The position-to-document mapping stays as it is: position 1 still reaches the LKU method and position 2 the certificate method, and the activity still passes 1 and 2 to `PdfActivity`. Any layout XML that names these methods in its click handlers probably needs the same rename. I still need to check that.

For the text view, I could keep `primaryProduct` and just document it. But it is a second name for a field that already exists, and it invites drift. I'd rather drop the alias and have the binding read `getProductType()`. The local variable becomes `...SProductType` to match. The layout expression that produced this binding probably refers to `primaryProduct`, so I need to update it to `productType` as well, or regeneration will fail. I'll also look for any other use of `primaryProduct` before removing it. Renaming `product` to `profile` in the view model touches the `perusahaan` check, which keeps its current null behaviour: a null profile still compares unequal to 0. Any layout that binds `product` needs the same look.

A test should confirm that each click still opens the right document: position 1 gives `PdfActivity` with 1 and position 2 with 2. `thirdTextView` should still show the raw product type. The certification title logic should give the same result for a company profile, a non-company profile and a missing profile.